The profile screen's total cash is sometimes one paisa too low. A sum such as 10.70 + 0.10 shows as Rs 10.79 instead of 10.80. The total should still be cut to two places and never rounded up, but it must not lose a paisa to floating-point error.

Right now totalCash is a double, and I pass it to the new BigDecimal(double) constructor, then floor it to two places. That constructor keeps the exact binary value. 10.70 + 0.10 comes out as 10.799999999999999 (or a little below 10.80), and flooring that gives 10.79. BigDecimal.valueOf(totalCash) uses the double's shortest string form, which helps only when the noise disappears in that form. Here it does not: the sum itself prints as 10.799999999999999. So I first round HALF_UP to six places to absorb the error, then apply ROUND_FLOOR to two places. Real amounts never need more than six decimals, so the first rounding only removes noise, and the floor rule stays the same: 1234.567 still shows as 1234.56.

A test should check that 10.70 + 0.10 shows as 10.80 and that 1234.567 shows as 1234.56. Negative totals, if any, would still floor toward negative infinity, the same as before. I need to check whether totalCash can be negative.